The cart screen's goods-checkbox listener and its delete-dialog confirm and cancel handlers have numbered class names that say nothing about their job. This makes the cart flow hard to follow and maintain. They should get names that describe what each one does, with no change in behaviour.

Today `FP()` builds the `CartListAdapter` and gives it `THDaojiaFrameFragment$4` as its checked-change listener. The delete-confirm `CommonDialog` gets `THDaojiaFrameFragment$2` for OK and `THDaojiaFrameFragment$10` for cancel. Going by their class comments, these classes do the following. `$4` notifies SharedTrolley and redraws from the adapter's list. `$2` closes the dialog and removes the checked goods. `$10` only dismisses the dialog. Nothing in those numbers tells a reader any of that, and `$10` sitting next to `$2` looks like a mistake. I'm renaming the three classes themselves and updating the three construction sites. I'm not replacing them with lambdas, because each class carries its own aspect static part and its own InstantFixClassMap ids, and those should stay as they are. Constructors still take the fragment, so call sites only change the type name. `$5`, `$6` and `$7` stay numbered for now.

Other places may still point at the old names and need a look. These include the `Factory` and `makeMethodSig` strings inside these classes, keep rules, and any reflective lookups. A test should pin down that behaviour is unchanged. Toggling a goods checkbox still notifies SharedTrolley and redraws. Confirming closes the dialog and removes the checked goods. Cancelling only dismisses. A null dialog or adapter is skipped without crashing.